Several methods in LocationSentenceParser each begin with a local `int zero = 2 % 2;` that is never read. The affected methods include isFieldMissing, toLongitude, toLatitude, isSupported, parseLatitude, parseLongitude, parseLine, isEmpty, decodeChars and decodeBytes. These locals do nothing, trigger unused-variable warnings, and make the parsing and decoding logic harder to read and review. I would like this dead code cleared out of the class so that each method starts with the work it actually does. Parsing results and side effects on the shared counters must stay exactly as they are today.

Each of these methods opens by declaring `zero` as `2 % 2`. That expression is a compile-time constant that evaluates to 0, and the variable is never referenced afterward. The real work starts on the next line in every case. In isFieldMissing, toLongitude, toLatitude, parseLongitude and isEmpty it begins with arithmetic on flowSeed or flowCounter. isSupported goes straight to its TextUtils.isEmpty check. parseLatitude sets up its degrees and negative locals. parseLine has it inside the outer try, before `parsed` is declared. decodeChars places it just after `source` is assigned, and decodeBytes puts it before constructing its ByteDecodeState. The declaration has no side effects and is not read anywhere, so it is pure noise.

Deleting the line is the simplest correct fix. I considered leaving the locals and suppressing the warnings, but that keeps clutter for no benefit. I also considered replacing them with a shared constant, but nothing uses the value, so there is nothing to share. I am deliberately not touching the flowSeed/flowCounter or decodeSeed/decodeCounter updates next to these lines. They write static fields, so they have observable state effects. Whether they matter is a separate question that needs its own look, and it should not be mixed into this cleanup.

The one placement that needs care is parseLine, where the declaration sits inside a try block. Removing it leaves `boolean parsed = false;` as the first statement of that block, which still compiles and keeps the same scoping. In decodeChars the `source` assignment stays ahead of the null check exactly as before. I also want to make sure no method refers to a variable named `zero` further down, because a remaining reference would break compilation. The compiler will surface that immediately. Other files in the project likely carry the same pattern, and they are probably being cleaned up alongside this one, but each should be checked on its own.

Because the removed statements have no effect, behaviour cannot change. Existing tests for this class should pass as they are. If coverage is thin, a useful regression test would feed a few representative sentences through isSupported and parseLine and assert the fields written into LocationFix. It should also check that parseLatitude and parseLongitude still return Float.MAX_VALUE for malformed values, so that any accidental edit beyond these declarations is caught.